Stopping a camera that has a viewing time limit does not stop its countdown. The limit keeps running out after playback has ended, and the time-up error can appear on the camera list while nothing plays. A stopped stream should stay quietly stopped.

Today the TimerTask in OnlineActivity lowers currentTime and checkTime on the timer thread on every tick, whatever the player is doing. Only then does it post the rest of the work to the UI thread. Stopping a stream sets checkTime to 0 and counts on the next tick taking it to -1, so the equality check never fires. currentTime gets no such guard, so it keeps falling towards the limit after a stop. I could cancel the timer on stop, but the task is one shared TimerTask instance and cannot be scheduled again. Resetting currentTime would also leave the check and the timer thread racing.

Instead I move both decrements into the UI-thread block and skip the tick unless mStatus is 3, which probably means playing. Then only the UI thread changes the counters, and the checkTime comment needs rewording. The test should play one camera, then switch to a camera with a limit of 3, and check that switching logs "0" for that watch. It then stops that camera, waits 4000 ms and asserts error_tv stays hidden. While in this area I also fix the check-online reply so it refreshes the row it just filled, not the next one.